Error codes across the live-room SDK are raised as bare negative numbers such as -1014, -1015, -1023, -1006 and -1046. Nothing near each call site says what a number means. The same code is typed again and again in different classes, and a mistyped value would go unnoticed. Integrators who handle these errors have no named reference to match against. I want every place that raises one of these errors to refer to a single, descriptively named definition of the code. The numeric values reported to apps must stay exactly the same, so existing error handling keeps working.

Today `LiveRoomImpl` builds its errors with numeric literals. The announcement change, cloud record and class-end/class-start permission checks return or report -1014. Starting a class that has already started reports -1015. The red-packet grab rejects low sensitivity locally with -1046. `requestPublishRedPacket` uses -1023 for a non-teacher, -1006 for bad parameters and -1014 when the feature is disabled. These values reach callers through `LPError.getNewError`, `new LPError(...)` and `new LPException(...)`. Sibling view models use the same literals, plus others: -1019 for a forbidden raise-hand, -1024 for an invalid argument, -1017 for forbidden chat, and -1042/-1043 for screen and camera share.

The problem is not wrong behaviour. The meaning of each code lives only in the reader's memory and in a few comments. It is easy to copy -1014 where -1023 was meant, and nothing ties the literal in one view model to the one in another. Giving each code a name on `LPError` itself makes the intent visible at every call site. It also gives app developers something stable to compare against.

I am putting the constants on `LPError` rather than in a separate enum or in per-class constant holders. `LPError` is already the type most of these paths construct, and `getNewError(int)` already keys on the code. An enum would change the type that `LPError`, `LPException` and the listener callbacks carry, and that would break integrators who compare against plain ints. Keeping them as int constants leaves every signature alone. Names follow one pattern: PERMISSION_DENY for -1014, STATUS_ERROR for -1015, INVALID_USER_ROLE for -1023, INVALID_PARAMS for -1006, RED_PACKET_LOW_SENSITIVITY for -1046, and so on. Where these constants are declared, and whether any already exist there, still needs a look before I add them.

The main thing to get exactly right is the mapping. -1006 and -1024 both read like "bad input", but they are distinct codes and must not be folded into one constant, or an app that branches on one of them would change behaviour. The same goes for -1014 and -1023: one is a permission denial and the other is a role check. The existing message strings stay exactly as they are, including the Chinese literals and the resource-based hints. So does the ordering of checks in `requestPublishRedPacket`, which is role first, then parameters, then whether the feature is enabled. Some comments mention the raw numbers; those still match the values and can stay as documentation.

Beyond this class, every other site that raises these codes should move over at the same time: the speak-queue, media and chat view models, and any remaining places in the project. Otherwise some sites keep bare literals. A search for the remaining negative literals passed to `LPError` or `LPException` is worth doing afterwards to catch stragglers.

For tests, I want assertions that each new constant equals its old numeric value, so a future edit cannot silently renumber a code. Behavioural tests should check that `requestPublishRedPacket` still yields code -1023 for a non-teacher. It should give -1006 when `type < coin` or a value is negative, and -1014 when `enableRedPacket != 1`. A denied assistant's `requestCloudRecord` should still return -1014. Starting an already-started class should still report -1015 through `onLivingError`.